When SIP is enabled and registered, choosing the VoIP call entry in the records screen's drawer and picking a number hands a generic dial request to Android. The system dialer or some other phone app opens instead of our own SIP call screen. The user leaves the app, and the call would not go through our SIP registration. The wanted behaviour is that the entry opens the app's own call screen with the chosen number filled in, without placing the call yet. This should be covered by a test on the records screen.

In DrawerMenu, the launch-call path checks that sipService.isSIPAvailable() and isRegistered() are both true. It then builds an Intent with ACTION_DIAL and a "tel:" URI for the phone number and starts it. Because the intent is implicit, Android resolves it to whatever dialer is installed. The code comment says the dialer opens with the number filled in. Nothing points the intent at our CallActivity, so the app's SIP call UI never shows up. The try/catch that logs "Could not launch call for number" stays as it is.

The least invasive fix keeps the intent as it is and makes it explicit with setClass(mContext, CallActivity.class). CallActivity then gets the same action and data it would have had, so the number still reaches it through the "tel:" data, and the dial-only semantics hold. I could register an intent filter on CallActivity for ACTION_DIAL and tel: instead. That would make Android show a chooser next to the system dialer, and it would advertise us as a dialer to other apps, which isn't wanted. CallActivity probably already reads the number from the intent data, but I should confirm that it handles ACTION_DIAL. The comment needs updating so it describes the SIP call screen.

For the test in RecordsScreenTest, I need a registered SIP service. I add user "100" to SipRegistrar, set useSIP and the pbx host, extension, password and default number "101" in the shared preferences, start SIPService, build RecordsActivity, and idle the main looper. Then I tap the drawer entry and click the first item in the dialog list. The assertions are that the next started activity's component is CallActivity and its data is "tel:101". Afterwards I destroy the service and clear SIPService.endp so later tests start clean.